RealApply and several other apply classes still send FFPM fault events through the external `zenleria.FFPMReporter`. That reporting should go through the theme app's own FFPM reporting class in `com.evmerel.theme.report`. Event IDs and arguments stay as they are, so existing fault dashboards keep receiving the same data.

In RealApply, the failure branch of the apply flow collects the base theme's resId and name into an ArrayList. It then calls `FFPMReporter.getInstance().reportFFPMData("10003_36", 2, 1, arrayList)`. The success branch calls `applySuccess(proceed)` instead. The only dependency on `zenleria` here is the import and that one call. CustomClockApply, CustomUnlockStyleApply and EditerThemeApply report "10003_63" the same way, so they move together with this file.

I am swapping the import for `com.evmerel.theme.report.FFPMHelper` and calling the same `getInstance().reportFFPMData(...)` with identical arguments. Because the call shape matches, no other logic in the failure path needs to change. I should still check that FFPMHelper's signature really takes (String, int, int, ArrayList) and that it handles a null resId or name the way the old reporter did. A test should confirm that a failed apply still emits event "10003_36" with type 2 and count 1, in the order resId then name, and that a successful apply emits nothing.